The warehouse UI tests each carry their own copy of the same small helpers: opening a menu node by its code, waiting for the report selection dialog to show, picking a value in a lookup combo, and pressing a dialog button. The same is true of creating a uniquely named shelf. ReportsTest, ShelfStockReportsTest and StockAuditTest all repeat this code, and the copies have already started to drift apart, for example in the node labels and parameter types. These helpers should live in one place that every test shares, so a fix to how a dialog is found or a button is clicked applies to all tests at once.

Right now ReportsTest has private static helpers. openNode builds a MenuNode labelled "report", sets the menu code and calls WarehouseMenuProvider.getInstance().handleMenuAction through ServerFixture.later. dialog() polls Window.getWindows() inside ServerFixture.waitFor until a showing ReportSelectionDialog turns up. pick finds the JComboBox inside a LookupField and sets the selected item on the EDT with invokeAndWait. press clicks a named button through ServerFixture.later. ShelfStockReportsTest has almost the same code line for line, and StockAuditTest has its own openNode (labelled "Stock Audit") and a pick that takes a plain Container. The copies are already starting to differ, and each one pulls in its own imports of MenuNode, Window, JComboBox and LookupField.

The fix is to move the four helpers into ServerFixture as package-private statics: openNode, reportDialog, pick and press. I'll use reportDialog rather than dialog because ServerFixture already handles other dialogs such as the option pane that answer() deals with, and a bare dialog() would be unclear there. For pick I'll take java.awt.Container instead of LookupField. StockAuditTest already passes a Container, and the lookup in ReportsTest and ShelfStockReportsTest is a LookupField, which probably fits Container as well. With that type, ServerFixture does not need to depend on LookupField. The node label only ever served as a display name, so a neutral "node " plus the code works for every caller. I'm assuming handleMenuAction dispatches on the menu code and not on the label, and I should check that before relying on it.

I could also have added a shared abstract base test class. But the tests already call ServerFixture for start, later, waitFor, find, findButton and answer, so these helpers naturally belong beside those. Inheritance would also get awkward because each test has its own @BeforeClass.

In ReportsTest, register(), the Item Location test, the print and e-way test, the received-date test and the 692 confirmation test all change to call ServerFixture.openNode, reportDialog, pick and press. The unused imports of LookupField, MenuNode, Window and JComboBox go away. In ShelfStockReportsTest, the local openNode stays as a thin wrapper that returns ServerFixture.reportDialog(), because its callers expect a dialog back. In StockAuditTest, the shelf-creation block in connect() moves into ServerFixture.newShelf(prefix). newShelf keeps the same prefix plus a nanoTime-based suffix, warehouse 1, and module "WH", and it waits until getShelvesByName has the new name. The test then reads the name and id from the returned ShelfMaster. I still need to confirm that getName returns the identity that was set. Other tests that are not listed here may hold copies of the same helpers too, and I should search for them.

Edge cases to keep the same: reportDialog must still return the last showing dialog it finds, not the first. Behaviour differs when several dialogs are open, and the Item Track case in ShelfStockReportsTest opens a second one over the report. pick must stay synchronous through invokeAndWait so the listeners have run before the next step. press must stay asynchronous through later, because Submit can open a modal message box that answer() has to close.

No new tests are needed. The existing suites are the check: the register, item-location, received-date validation messages, e-way flow, stock-on-date and stock-audit scans should all pass without changes. That shows the shared helpers behave exactly like the copies they replace.